After signing in with an emailed code, the Personal Information screen can show stale or empty profile data, such as the email or username. It only shows whatever user info was already loaded. Opening this screen should load the current user's details so the profile reflects who is signed in.

PersonalInformationScreen reads meViewModel.uiState and seeds the editable name from uiState.userInfo.username through remember keyed on that username. Nothing on this screen asks the view model to load user info. So when the screen opens straight after the verification code is accepted, it shows whatever userInfo held before, probably the empty or signed-out state. The new sign-in test expects "Personal Information" and then "ann@example.com" to appear, and "ann" on the Me screen after going back.

I'll call meViewModel.fetchUserInfo() from a LaunchedEffect(Unit), so it runs once when the screen enters composition and not on every recomposition. Because name is keyed on the username, it re-seeds on its own once the fetch updates uiState, so no other wiring is needed. One case still needs a look: a fetch that lands after the user has started typing a new name could overwrite the edit. A test should check that after sign-in the screen shows the signed-in email.